The callback names on AdStateListener do not say what the ad events really are. The events AdManager fires reach methods called onError, onReady, onRewarded and so on, which misleads anyone writing or reading a listener. The callbacks should be named after the events they actually report, and the shared default helpers should match those names.

AdManager drives every AdStateListener through a fixed set of callbacks, and their names do not match the events behind them. I want to rename them to say what each one reports. onReady becomes onOpened, onShown becomes onImpression, onClicked becomes onShowFailed, onError becomes onLoaded, and onRewarded becomes onClicked. Each parameter list stays (int, int). I am not changing the order or the conditions under which AdManager fires anything. Only the names at each call site change. The AdListeners helpers follow the same rule: onErrorDefault, onRewardedDefault and onReadyDefault take the new event names, and their bodies stay empty.

The risky part is that onClicked survives as a name but now means a different event. Any implementer I miss could end up with its old click handling bound to the wrong slot. Because of that I have to update every implementer in the same pass, including ReversiActivity's anonymous listener and AdListener2, and move each body to its renamed method without changing it. For example, ReversiActivity's dismissLoading call for requestId 4008 moves to onImpression, and its remove-listener-and-run logic moves to onShowFailed. A test should check that each AdManager dispatch reaches the matching renamed callback, and that the 4008 handling in ReversiActivity still fires from the same underlying event as before.